The post detail list binds two item types to the wrong views. The open-ID list entries should show the post-detail feedback view, and banner entries should show the post-detail banner image view. Right now both go through older delegates. The banner's click or refresh callback also needs to be passed in a form that copes with the callback being absent. The point is that feedback and banner sections in post details render and behave like the rest of the current post-detail UI. Registration for every other item type must stay exactly as it is.

In the adapter setup inside ForumPostDetailAdapterBinding, the code currently maps OpenIdListEntity to OpenIdListDelegate(z). It maps BannerDto to PostDetailBannerViewDelegate, giving it the binding three times as listeners and a BannerItemProvider that wraps function0. These two registrations are the whole problem. The entity types are correct, but the views they resolve to are not the post-detail ones the screen should use. Most other registrations already point at a post-detail delegate: adopt tips, relate posts, and the OL/UL delegate.

The fix is to swap the delegate classes in place and keep the entity keys as they are. OpenIdListEntity goes to PostDetailFeedBackViewDelegate, and it still takes only z, matching the old constructor shape. BannerDto goes to PostDetailBannerImageViewDelegate with the same three binding arguments. The existing comment says the banner delegate takes no z and that the binding fills three listener slots, and that still holds, so the comment can stay. function0 gets wrapped in OptionalCallbackRunner instead of BannerItemProvider. That name suggests it tolerates a missing callback, so it probably handles the case where the caller has nothing to run. I still need to check how function0 reaches this code and whether it can be null. I'm not creating new classes or adding a selector here. MultiTypeAdapter.register keys on the class, so registering a second delegate for the same type would just overwrite the first, and replacing the constructor call is the cleanest route.

The imports need to match. OpenIdListDelegate and PostDetailBannerViewDelegate are replaced by the two new delegate imports from the same viewholder package. I still need to confirm that OptionalCallbackRunner resolves. Either it shares a package with this file or it needs its own import, because I don't plan to add one for it. I also need to confirm that the two new delegate constructors really accept these exact parameter lists, and that the binding still implements every listener interface the banner image delegate expects. Once nothing else in this file uses the old delegates or BannerItemProvider, those old imports are dead.

For tests, I'd check that the adapter built for post detail resolves an OpenIdListEntity item to the feedback delegate and a BannerDto item to the banner image delegate, for both values of z where that matters. A banner test should run once with a real function0, to check the callback fires, and once without one, to check the runner does nothing and doesn't throw. A regression check on the remaining registrations would confirm they are unchanged.